Downloading a remote file into the app's dated download folder still goes through the old home-grown reactive source classes and a chain of mapper objects indexed by position. The result is an untyped source that callers have to unpack, and it is hard to follow. Downloads should be exposed as an RxJava `Single` that emits the saved file on success, runs on the IO scheduler, and fails with a clear error when the server response is unsuccessful or empty.

Right now `download` wraps the uri in `RequestSource.fromValue`, subscribes it on IO through `RxLifecycleUtils.subscribeOnIo`, and threads it through `FlatMapSource` with `UriMapper`. It then goes through `MapStream` with `StoreFileMapper` to write the file, and through another `FlatMapSource` with `FileMapper` to emit the file. It returns `FlatMapSource<*, *>`, so callers lose the element type, and the numeric indices passed to each mapper are unclear to anyone reading it. I want one `Single<File>` built with `Single.fromCallable` and subscribed on `Schedulers.io()`. Inside the callable I execute an OkHttp request synchronously and copy the body stream into the target file. Doing it inline removes the need for the mapper classes, where wrapping each old stage in Rx operators would not. `DateUtils.formatDay` also gets swapped for a top-level `formatDay` in `app.util`, which I still need to confirm exists there.

For edge cases: a non-successful response or a null body throws an `IOException` that carries the code and uri, and this reaches subscribers as `onError`. `createDownloadFile` creates neither the file nor its day directory, so I call `parentFile?.mkdirs()` before writing. The response, the input stream and the output stream are all closed with `use`. Callers of `download` probably need updating to the new return type. Tests should check three things: the success path writes the bytes and emits the same `File`, an error status produces an `IOException` without emitting, and missing parent directories get created.